Many places in this GUI code cast the result of GuiUtil.getGuiSANBridge(...) to GuiSANBridge, even though the method already returns that type. The casts add noise, make every call site look like it needs a downcast, and raise redundant-cast warnings that bury warnings that matter. In the virtual-device node class, the snapshot, cache, TimeMark and TimeView methods all obtain the bridge this way. I want these needless casts gone here and in the other GUI classes that do the same, so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Each of these methods takes its bridge the same way: it calls GuiUtil.getGuiSANBridge(this) and wraps the result in an explicit (GuiSANBridge) cast before assigning it to a local of that type. The methods are the snapshot-resource delete confirmation, createCacheResource, disableCacheResourceOption, suspendCacheResourceOption, deselectTimeMark, deleteTimeMark, getTimeMarkInfoRes, getTimeMarkInfo, expandSnapshotResource, enableTimeMark, createTimeView, and two transaction-style methods in between. The local is then passed to GuiUtil helpers, used to build a ConfirmDialog, or used to call beginTransaction and getXNode.

The cast does nothing. Elsewhere in the codebase, for example in the BMR resource node, there is already a line that assigns GuiUtil.getGuiSANBridge(this) straight to a GuiSANBridge local with no cast, and it compiles. That shows the declared return type is already GuiSANBridge. The casts are probably left over from a time when the method returned a wider type, and nobody cleaned them up after the signature narrowed. Today they only produce redundant-cast warnings and suggest the call might fail at runtime when it cannot.

The fix is to drop the cast at every call site and keep the local's declared type as it is. I thought about changing the locals to var or inlining the calls, but that would churn more code than needed and change how the methods read. The method signature does not need to change either, because it is already correct. I am leaving alone any cast that actually narrows a type. The (XSANBridge)guisb.getXNode() cast stays, because getXNode probably returns a more general node type, and removing that cast would break compilation. The rule is to remove a cast only where the expression's static type already matches the target.

On edge cases, getGuiSANBridge can return null, and some callers in other classes check for that. Casting null to GuiSANBridge was always legal and yields null, so removing the cast does not change null handling in any of these methods. Any null-dereference risk that exists today stays exactly as it is, and this cleanup does not try to address it. No ClassCastException could ever come from these casts, so no error path disappears.

The same pattern shows up in other GUI classes, and they should get the same treatment so the cleanup is consistent. These include the tape rename dialog, the physical adapter node, the BMR resource node, the NAS domain-user dialog, the XML tree and the delete-SAN-resources dialog. Those files also have related redundant conversions to remove under the same rule. One is a (GuiNode) cast on a variable that is already a GuiNode. Others are (ImageIcon) casts around Gallery.getImageIcon, a doubled (GuiVirtualDev) cast, an (int) around Math.max of int arguments, and a (long) around Util.toMB. Each of those still needs a check that the expression's static type really matches the target before the cast comes out, so that no overload resolution shifts. For example, removing the (long) keeps the same Long constructor if Util.toMB already returns long.

There is no new behaviour here that a test could assert. The guarantee is that the project compiles cleanly and that the redundant-cast warnings at these sites are gone. The existing tests and manual checks of these flows should behave exactly as before. Those flows are deleting a snapshot resource, creating, disabling, suspending and expanding cache and snapshot resources, deselecting, deleting and enabling TimeMarks, and creating a TimeView.